When a user signs in with an expired password, the app goes straight to the main screen and the server's request to show a password-change reminder is ignored. The reminder should appear on top of the main screen after sign-in. If the user picks "remember later", it should not show again until a day has passed, so people are prompted to update expired passwords without being nagged on every sign-in.

Right now completeSignIn stores the user and token, loads the card and then the options, and in the options callback it starts MainActivity and finishes the login activity. The LoginPlainResponse already tells us through isShowPwdChangeReminder() whether to remind the user, but nothing reads it. ChangePasswordActivity gets a static remind helper that checks the stored PASSWORD_EXPIRED_INTERVAL for the identity and opens the screen with the session token. In the options callback I call it right after starting MainActivity, so the reminder sits above the main screen, not in place of it. I considered firing the reminder before the card and options load. I rejected that because the main screen must still open underneath. The name and token come from completeSignIn's own variables.

The options callback arrives on the HTTP client's thread. Starting two activities and finishing from there is wrong, so I wrap the whole callback in activity.runOnUiThread. The test should sign in with an expired password and see ChangePasswordActivity above MainActivity. After "remember later" a second sign-in should show no reminder. Once the interval has passed, the reminder should show again.